The call recordings player misbehaves in several ways. Typing any character into the recording's name field acts as if Enter were pressed. Switching between recordings leaves earlier players and open files behind. After several plays the progress bar updates more and more often. A recording with no matching contact still shows the previous contact's name, number and buttons. After Stop, playing a new recording leaves the play button unable to pause it. A recording that cannot be opened fails silently. Each of these should behave correctly, and the user should get a clear message when a recording is unavailable.

The two key listeners on enterRec test (keyCode == KEYCODE_ENTER || action == ACTION_DOWN) && keyCode != KEYCODE_BACK. Because of the OR, every key press other than Back passes: any letter typed on a hardware keyboard runs the submit branch, and so does the key-up of Enter. The intent is plainly "Enter, pressed down". So both places get && between the first two tests. Back is already excluded, so that part stays as it is.

In the several places where a recording starts, a FileInputStream is opened, its descriptor is handed to new Music(...), and the stream is never closed. Every play leaks a file handle. I'll close fis as soon as the Music object exists. That is probably safe: the player should have taken its own reference to the descriptor during construction, but I should still check that Music sets its data source in the constructor. In the play path near the contact lookup, the old Music is simply overwritten. If it was paused, its MediaPlayer is never released. I'll hold the previous instance, build the new one, and only then release the old one. That order matters: if opening the new file throws IOException, the user keeps the recording they already had instead of ending up with a released player. The playback activity in the other file gets the same treatment, plus an onDestroy release.

The progress bar drifts because updateProgressBar only calls postDelayed(mUpdateTimeTask, 100). The task presumably reposts itself, so each extra call adds another chain and the ticks pile up. I could try to guard every caller, but calling removeCallbacks on the same runnable first is simpler and local. It makes the method idempotent, so there is only ever one pending update, and it applies in both activities.

When the contact lookup finds nothing, the code sets the blank avatar. It leaves contactNameT, contactNumberT, call and details as they were, so they keep the previous recording's contact. I'll set all four to GONE in that branch. I need to confirm that the matching branch sets them back to VISIBLE, or they would stay hidden. Nearby, a cursor is reassigned to getContactToSaveRecByNumber without the first one being closed, so it gets closed before it is reused.

State after Stop is the subtle case. Stop appears to set stopped and checkB so that Play restarts from scratch. If a new recording then plays, the button shows the pause icon but the flags still say stopped, so the next tap restarts instead of pausing. After a successful start I'll set checkB = 1 and stopped = false to match what is on screen. I should check that checkB == 1 really means "playing" everywhere else. The other play method swallows IOException with an empty catch, so it will now show the rec_unavailable toast like the neighbouring path does.

Tests should cover several things. Typing letters in the name field must not submit, and Enter submits once. Playing A, then B, then C must leave only one live MediaPlayer and no growth in open descriptors. Repeated plays must keep the progress updates at the single 100 ms cadence. Choosing a recording with no contact after one with a contact must hide the four views. Stop followed by playing another recording must let one tap pause it. A deleted file must produce the toast.